The directory adapter names every element it pulls from its display list with the generic local `obj`. That happens in the click handler, in the group expand and refresh helpers, in the subscribe-request lookups, in clearData and in getItemViewType. The list mixes directory items, invite placeholders and buddy meta info, so the bland name hides what a reader is looking at. I want these locals named for what they are: entries of the adapter's display list. Behaviour must stay exactly as it is. The goal is only that the adapter reads more clearly for whoever maintains it next.

Right now the adapter walks `this.displayItems` in many places. It is an untyped list of Objects and it holds `DirectoryItem`, `InvitePlaceholderItem` and sometimes `ZmBuddyMetaInfo`. Each site grabs an element into a local called `obj`, does an `instanceof` check, and then casts. This happens in `handleItemClick`, `markGroupExpanded`, `clearData`, `getItemViewType`, and in the index lookups by jid, by group XMPP id and by subscribe-request index or id. It also happens in the runnable that resets `lastUpdated`, and in `refreshGroupFromJid`. The logic is fine. The name simply tells the reader nothing.

The fix is a pure rename. Every `obj` that comes from `displayItems` becomes `displayItem`, so the name matches the list it came from. In `handleItemClick` the parameter is also the clicked entry of that same list, so it gets the same name. Its later identity comparison against `getItemAt(currentPinnedSection)` has to be updated along with it.

I could have cast earlier or gone on to pattern-matching `instanceof`. I won't. That would change structure, and it is a bigger edit than this cleanup calls for. I also want to keep the comment about identity search versus `equals()` in the click path working as written. A rename can't disturb that. A restructure might.

The care points are mechanical. In the anonymous `Runnable` the list is reached through `IMDirectoryAdapter.this.displayItems`, and the new local must not shadow anything that body uses. Looking at it, it uses `buddyGroup`, `item` and `i`, so `displayItem` is free there. In `handleItemClick` I need to make sure no inner local named `displayItem` already exists. A clash would break compilation rather than quietly shadow the parameter in the `== displayItem` pinned-section check. That check must keep comparing the clicked object by identity. In `getItemViewType` the null check, the placeholder check returning 3 and the `DirectoryItem` type return all keep the same order and values.

Other adapters in the project are getting the same treatment. The image pager's `destroyItem`, `getItemPosition` and `instantiateItem` take on descriptive parameter and local names. So this file should follow that convention and not invent its own. The rest of this class still needs a look for any remaining `obj` locals over `displayItems` that I should catch in the same pass. I'll stay consistent with whatever I find there.

Testing is about proving nothing moved. The existing behaviour should pin it down. For view types: a placeholder maps to 3, a `DirectoryItem` returns its own `type`, and null or out-of-range positions give 0. Clicking a placeholder posts `Placeholder`, and clicking a `ZmBuddyMetaInfo` posts a `BuddyMetaHolder`. Expanding a group that is also the pinned header still triggers `refreshPinnedSection`. The jid, group-id and request lookups still return the same indices or -1. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.